The read-aloud panel's pause, resume and stop button row sits inside a shared multi-purpose content lambda, behind its own special constructor and helper, next to unrelated screen content. It should live on its own, so the reader sheet's read-aloud panel can be maintained separately. What users see and what each button does must stay the same.

Right now the reader sheet passes a ContentLambda3 built with kind 16, the context, sleepStatus, progressState, errorState and a false flag. ContentLambda3 has a dedicated constructor for that case and a readAloud helper. Its case 16 renders three TextButtons, 暂停, 继续 and 停止, which send "pause", "resume" and "stop" to ReadAloudService through startService. Stop also sets progressState to false and clears errorState. The status argument is stored but the buttons never read it. That constructor puts a Context and state holders into fields the other kinds use for something else, and that is the reason to pull it out.

I'll move the constructor, helper and case 16 body into their own class and keep the same constructor shape, kind 16 and the unused boolean included. The reader sheet call then only changes type. The e1.o_2.d key, -645657210, and the flags passed to v.c_2.a stay as they are. I still need to check whether anything else builds ContentLambda3 with kind 16, and drop the ContentLambda3 import from the reader sheet. A test should check that each button sends its matching action, that stop resets progress and error while pause and resume leave them alone, and that the skip path still calls composer.Z().